When a landlord publishes a rental listing as a shared rental (合租), the listing type is not reliably recorded, and it can be lost when a rejected listing is edited and resubmitted. The chosen rental type should be stored on publish and kept through later edits, so tenants see the correct listing type.

The existing HouseTest covers this flow. It opens the rent form, publishes "文鼎苑两室一厅" at 3200 and marks it rejected with reason "照片不清晰". The landlord then edits it to rent 3000 and tags "5,10", and the test checks that state goes back to 2. It never picks the half_rent option, and it never checks the house's type field. So a form that sends no type, or drops it when the edit form is prefilled from the server record, would pass. The likely cause is that the edit path reloads the listing without restoring the type selection.

I'll make the form send "合租" when half_rent is selected. The edit screen should restore that choice from the stored record rather than fall back to the default. Checking only the first publish would miss the reload bug. So the test clicks half_rent before publishing, then asserts type is "合租" right after publish and again after the edit is resubmitted.